The saved-payment-method screen configures its web view's local asset and resource serving through a class with unclear, meaningless names (i_2, b_2, a_2, f_2). The serving setup should use the standard, readable AndroidX webkit API so maintainers can understand and change it with confidence.

Right now SavedPaymentMethodFragment builds its path handler from m4.i_2. It chains i_2.b_2, calls a with "/assets/" and an i_2.a_2 built from the context, calls a again with "/res/" and an i_2.f_2, finishes with b, and passes the result to AssetWebViewClient. The names are unclear. The builder-and-handler shape reads like androidx.webkit's WebViewAssetLoader, so I'll switch to WebViewAssetLoader.Builder with addPathHandler, AssetsPathHandler, ResourcesPathHandler and build. The path prefixes and the context passed in stay the same. The App class is getting the same kind of cleanup, where v3.a_2.l becomes MultiDex.install.

AssetWebViewClient takes the loader in its constructor, so its parameter type and any shouldInterceptRequest call into the loader probably have to move to WebViewAssetLoader too. I still need to check that the androidx.webkit dependency is declared in the build. A test should load a page and confirm that requests under /assets/ and /res/ still resolve to local files.